The common dialog builder accepts many different names for the same few settings (content, message, desc for the text; cancel, no, negative for the left button; confirm, ok, positive for the right). This makes calls hard to read and the builder hard to maintain. Every caller, including the payment-password reminder screen, should configure both of its dialogs with one consistent set of names: text, isTextCenter, leftBtn… and rightBtn….

This screen builds two CommonUseDialog instances using the builder's loose aliases. The first uses content, contentCenter, cancelText, cancelTextColor and singleButton. The second uses cancelText plus confirmText, confirmTextColor and confirmClickListener. The builder translates these. For the single-button case it hides the side whose text was not given, so only the cancel text survives and the right side is hidden. That is implicit behaviour. Once the builder becomes a data class with a single naming scheme, these calls stop compiling, so I rewrite them against the new parameters.

For the exhausted-attempts dialog, "我知道了" becomes leftBtnText with the orange leftBtnTextColor, and isRightBtnHide = true states explicitly what singleButton used to infer. Hiding a button also hides the shared divider. For the bank-card dialog, cancel maps to the left button and confirm to the right, and the click listener moves to rightBtnClickListener with its body unchanged. The title stays hidden because showTitle defaults to false.

I keep the early return so the permission check is still skipped once the attempts are used up. The other callers that use their own alias sets need the same rewrite.

A test should check three things. The first dialog shows centered text and a single orange left button with no right button. The second shows both buttons. Tapping "银行卡验证" still starts the bank-card intent.